The private helper `isCanAutoSign` in the login screen and in the home screen is named like a boolean query. In fact it stores the user's auto-sign answer, so readers misread it. It should be renamed to say it records the choice. Behaviour and the shared comment should stay in line.

Today both activities have a private `isCanAutoSign(boolean)`. In the login screen it hides `mProgressBar` and calls `App.getContext().canAutoSign(autoSign)`. In the home screen it only calls `canAutoSign(value)`. The auto-sign dialog's Yes and No handlers call it with true or false, and Yes then goes on to `loginWithPhone`. The "is" prefix reads like a getter that returns a flag. The method really has a side effect and returns nothing, which also sits oddly next to the `isRegisteredPhone` reader mentioned in the Javadoc. I rename it to `setCanAutoSign` in both activities.

I don't rename the App-level `canAutoSign` or `setCanAutoSignFlag`. That would widen the change, and those methods probably have other callers I'd need to check. The dialog comment in the login activity names the helper, so it has to change with it. Because the method is private, only the two dialog handlers per class need updating. The compiler catches any call I miss, and behaviour is unchanged. A test should still show that Yes persists true and starts phone login, and No persists false without logging in.